The theme content block still builds its composable lambda through a project-local helper, while the other screens now use the Compose runtime's own remembered lambda call. This file should match them, so composable lambdas are created and remembered one consistent way across the UI.

In ComposeLambda2, the branch that is not skipped wraps a LambdaHost in ComposableLambdaKt.composableLambda, imported from the project's own composable package. It passes the result as the content slot of AppTheme.Content, with key -1444969639. The same kind of call in the header item, the popup lambda, the sheet content and the bottom bar is moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. The local helper is probably meant to go, so keeping it here would leave one caller tied to it.

The simplest fix is to switch the import to the runtime package and call rememberComposableLambda with the same key, the same LambdaHost arguments (dependencies, activity, themeMode, 6) and the same composer. I keep the key unchanged so the group identity stays stable. The comment notes that the captured mode state drives recomposition, so a test should check that changing the theme mode inside the content still rebuilds the scheme. It should also check that the block still skips when nothing has changed. Whether anything else still references the old composable helper needs a look.